Many Robolectric test classes each carry their own private copy of the same helper that reads the text of the app's most recent toast. That duplication makes the tests harder to keep consistent. The tests should share a single implementation, with no change in behaviour.

Today each test class, including ClinicTest, LoginChoicesTest, SettingTest, PhoneLoginTest, RegisterTest, MemberAddTest and WebPageTest, defines its own private lastToast(). Every copy gets ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise looks up tv_toast_title from com.jalsatra.common.R in the toast's custom view and returns its text. This works only because ToastUtil shows its own view rather than a plain text toast. If that layout or id ever changes, every copy has to be fixed by hand.

HomeScreen already holds shared test helpers such as waitFor, clickItem and nextStarted, so I'll add a public static lastToast() there with the same null-or-text contract and a short doc comment. Then each test drops its copy and the Toast, ShadowToast and TextView imports it no longer needs, and statically imports the shared one. The login tests live in a different package, so they probably need HomeScreen on their test classpath; I'll check that. The existing toast assertions in these tests already cover the behaviour, so no new test is needed.